The toast helpers in the base fragment and base activity pass a bare 0 as the duration, and the toast utility checks for a literal 0. The meaning is unclear to readers. The code should state the intended short duration in Android's own terms, and the short toasts users see should look and behave exactly as they do now.

Today `showToast` in BaseFragment (both the String and resource-id overloads) and in BaseActivity call `CustomToastUtil.makeTest(..., 0)`. Inside `makeTest` the check `duration == 0` picks `Toast.LENGTH_SHORT`, and anything else picks `Toast.LENGTH_LONG`. Behaviour is correct, but the 0 is a magic number. It only works because `LENGTH_SHORT` happens to equal 0. I'll pass `Toast.LENGTH_SHORT` at the call sites and compare against `Toast.LENGTH_SHORT` in `makeTest`.

I could pass the duration straight through to `Toast.makeText`, but that would change how non-standard values behave. Keeping the ternary preserves the existing "anything not short becomes long" rule. Since `LENGTH_SHORT` is 0, nothing changes at runtime. Each file needs the `android.widget.Toast` import. Other callers of `makeTest` probably still pass raw numbers and need a look. A test should confirm that `LENGTH_SHORT` yields a short toast and that `LENGTH_LONG`, or any other value, yields a long one.